On a tablet, when I open the meeting room app from the workspace, the calendar shows in the right pane. If I tap search and then cancel, the calendar does not come back properly. Going back from the search should restore the calendar and its pages reliably.

In CalendarFragment, both horizontalLayoutManager and gridLayoutManager are held with by lazy, so each fragment instance builds one manager and keeps it. A RecyclerView layout manager can serve only one list at a time. When the user goes to the search and comes back, the fragment stays alive but its view, including the RecyclerView, is created again. toggleExpand, or the setup code, then hands the old manager to the new list while it is probably still tied to the previous one, and that breaks. CalendarSearchFragment's mManager has the same by lazy pattern and the same fault.

I could reset the lazy holder in onDestroyView, but Kotlin lazy cannot be reset, and a nullable field needs cleanup code. Turning these into getters that build a fresh manager on every read is simpler. The catch is that each read now gives a new object, so every use site should read the property once and assign it. No code should compare a list's manager to the property or keep state across reads, and that still needs a check. The grid keeps 4 columns. The comment that claimed reuse becomes wrong, so I will rewrite it. A tablet test should open the meeting room calendar in the right pane, go into the search, cancel, and wait for the calendar to resume with a view.